In CategoryThreeFloorActivity, the narrow-search setup keeps the selected attributes in a local called `obj`. The name says nothing about what it holds, which makes the block hard to read. Other screens use the same kind of throwaway names. The wanted outcome is descriptive names with no change in behaviour.

When a category id is set and no category result list exists yet, the narrow-search block calls getSelectedAttributes() and stores the returned JSONObject in a local named `obj`. It then turns that into a string for mSelectedAttributes. If the object is not a JSONObject it uses toString(); otherwise it uses JSONObjectInstrumentation.toString. The name `obj` hides that this is the attribute selection going into the request. I rename it to `selectedAttributes` and keep every branch as it is.

The instanceof check is odd, because a variable declared as JSONObject always passes it. I still leave the check and the instrumentation call alone, because this is a rename only and changing the logic belongs in a separate change. The same pass renames vague `str` locals in AddProductLinkActivity and HomeFragment. No test is needed beyond confirming that everything compiles and the narrow search receives the same attribute string.